The quick match test only plays a men's singles match between low-numbered players, so nothing checks that women singles works from the quick match menu or that women with higher player ids get into the match correctly. Every player id from 0 to 21 should be playable there, and players 16 and up had been left without a team palette of their own. I want the test to pick women singles, choose two women whose ids are above that old limit, and confirm that the match starts with the chosen type, settings and players.

Today chosenSettingsAndPlayersReachTheMatch leaves the match type row at its default. It sets games per set, sets, court and difficulty, then picks the third player as you and the fifth as the opponent, and asserts mainCode 2 and 4. Those ids sit well inside the first 16 player ids, which is the range that had palettes when TEAM_PALETTES was 16. Now that it is 22, one for each id from 0 to 21, the test should reach players in the top range, and women singles is the way to get there.

On the match type row I press RIGHT twice before the rest of the row sequence, which stays as it is. I then assert GameUtil.playerLevels[0] is 2, so the test checks that women singles was the type that reached the match. In the player list, four DOWNs from the top pick the fifth woman, id 16. Two more DOWNs after FIRE pick the eighth, id 19. Before this, one DOWN took the cursor from the third player to the fifth, so the cursor probably skips your own pick. That is why two steps land on the eighth and not the seventh. I should confirm this in the selection code rather than trust the count. The ids also imply that the women's list starts at id 12, which is worth checking too.

The existing assertions on games per set, sets, court, difficulty, isDoubles and who serves first stay the same, so the settings path is still covered. The test should pin down that playerOne.mainCode is 16 and playerTwo.mainCode is 19. Both are at or above the old palette count of 16, so a palette lookup that stops at 16 would show up here instead of passing without notice.